The earliest selectable birthday is meant to be midnight on the date 98 years ago plus one day. In the afternoon it comes out as noon instead, because the time is only cleared within the half-day. The cutoff should be the true start of that day, whatever the time of day is now.

In EditAgeFragment's showTermsOfService, the calendar starts at TimeUtils.nowMillis() and then clears Calendar.HOUR, MINUTE, SECOND and MILLISECOND. HOUR is the 12-hour field, so AM_PM is left as it is. After noon the result lands on 12:00 rather than 00:00, which the existing comment itself admits ("start of that half-day"). TimeUtils.minBirthdateMillis has the same flaw, which its doc already admits ("AM/PM may stay set"). The date arithmetic after the time fields probably still needs a look, but it does not depend on the hour.

I could also clear AM_PM as well as HOUR. But clear() marks fields as unset rather than zeroing them, and GregorianCalendar's field resolution makes that less obvious to reason about. Setting HOUR_OF_DAY to 0 states midnight directly and works whatever AM_PM holds. I'll fix both call sites the same way and update both doc comments. A test should fix nowMillis at a PM time and assert the result is midnight, on the correct day.